The upload coroutine and its siblings are typed against short, unclear names (g_2, p_2, l_2, e_2, x_2, ga.j, la.a_2) instead of the standard Kotlin coroutine and function types. Because of this, the class cannot be treated as an ordinary two-argument Kotlin function taking a CoroutineScope and a Continuation. Callers also cannot hand it a plain Function1 as the success callback. The code is hard to follow for anyone maintaining it. The class should use the standard Kotlin types while keeping its behaviour: same fields, same request, same callback kind.

Right now UploadImageCoroutine extends g_2 and implements p_2. Its two-argument entry point is a method called c, which casts its arguments to x_2 and e_2, calls create, runs invokeSuspend with ga.j.a, and returns that value. create copies every field into a new instance bound to the new continuation. invokeSuspend reads la.a_2.COROUTINE_SUSPENDED into a local that is never used and calls d_2.g0 on the incoming result. It then builds the upload call from the api on the repository, enqueues it with ApiCallback(onSuccess, 1), and returns ga.j.a. The roles are clear from how they are used: g_2 is the suspend-lambda base that takes an arity and a continuation, p_2 is a two-argument function, l_2 is a one-argument callback, e_2 is a continuation, x_2 is the scope, and ga.j.a is the unit value. The names themselves say none of this.

The need is interoperability and readability. Coroutine builders and Kotlin callers expect a SuspendLambda that implements Function2, and the entry method must be named invoke. A method named c does not satisfy Function2, so the class cannot be launched as a normal block. The onSuccess callback should be a Function1 so an ordinary lambda fits it.

I'll change the base and interface types and rename c to invoke. I'll type the scope cast as CoroutineScope and the continuation as Continuation. I'll use kotlin.Unit.INSTANCE and CoroutineSingletons in place of the unclear ones. An adapter class that wraps the existing type to expose invoke would also work, but it adds a layer and leaves the unclear types at every call site, so I'm not doing that. d_2.g0 stays as it is. Its meaning is unclear and it is out of scope. The string parameters (width, height, steps, seed) still pass through unparsed and unchecked. Kind 1 still hands onSuccess a possibly null body on an error status, and exceptions thrown by onSuccess are still dropped. I'm not changing any of that here.

The same conversion has to happen in the sibling coroutines: ExploreListCoroutine, UpdateFeedbackCoroutine, which takes a Function0, and FetchMonsterResultCoroutine, whose onError is itself a Function2. Otherwise the package mixes two vocabularies. ApiCallback's constructor probably needs to accept the standard function types too, and I still need to check how it stores and invokes them. Anything that called c directly has to be found and switched to invoke.

A test should pin down the following. invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE and enqueues exactly one upload call. That call receives the image, prompt, negativePrompt, model, width, height, steps, seed and sampler unchanged. create returns a new instance carrying the same field values, including the same onSuccess reference. The callback handed to enqueue wraps that onSuccess with kind 1. Passing a non-scope first argument to invoke should fail with a cast error rather than silently run, so that behaviour should be covered too.